The "received likes" message screen does not line up with the navigation, pull-to-refresh, live-data, adapter and view-binding APIs the app now builds against. Its calls use short, unclear method names, Java-style setters, an old error-callback name, an event-handler signature that no longer matches its base class, and an old binding inflate helper. The screen should compile against the current APIs and behave exactly as it does today: back navigation, refresh and paging with a page size of 20, the one-time unread-refresh signal, the empty state, and opening a liked post's detail page.

The fragment loads liked-message records page by page with a size of 20. Refresh resets `page` to 1, and load-more increments it. When `unreadRefresh` is set, the first successful response posts a null "UN_READ_REFRESH" signal on a sticky live-data channel. A page shorter than 20 ends load-more. A full page allows one more request. Tapping an item marks it `status = 1` and opens `app_bxy_circle_CircleDetailFragment2` with the post id. On failure it shows a toast when the fragment is not hidden, stops both refresh and load-more, dismisses the dialog and returns true. A "DELETE_CIRCLE" event reloads from page 1.

The trouble is the call sites. `navController.G()`, `navController.t(...)`, `refreshLayout.J`, `g0`, `j0`, `X`, `v` and the live-data `.n(null)` all have unclear names. I read them by their role in the code around them: back button, detail navigation, refresh listener, load-more listener, no-more-data, load-more finished, refresh finished. I map each to its readable counterpart: `navigateUp`, `navigate`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. The sibling `HarvestCommentAndTouchFragment` is being moved the same way and already assigns `adapter.noDataShowEmpty = true`. That suggests `MessageAdapter` exposes Kotlin properties, so I also assign `emptyImage` and `emptyTitle` directly instead of calling setters.

I could keep the short names by adding extension aliases, but that keeps the unclear surface spread across every fragment. A direct one-to-one rename keeps the control flow identical and matches how the sibling screens are being moved. For the unread signal, I follow the sibling and call `getOrCreateStickyLiveData("UN_READ_REFRESH").postValue(null)` without the explicit `<Any>` type argument. I still need to check that the function's signature lets the type be inferred and accepts a null value. `postValue` hands the value to the main thread rather than delivering it inline. For a payload-free "something changed" signal that should be fine, but it is worth noting.

Three other changes come from signatures elsewhere. The failure lambda is passed by name, so it becomes `onFailure`. That is probably the current parameter name on the request helper, which I need to confirm. `onDataSynEvent` has to take `Pair<String, Any?>` to keep overriding the base class. The item binding is created with the standard `MessageHarvestItemBinding.inflate(inflater, parent, false)`. Elsewhere in the app, `InfoCityFragment`, `HarvestCommentAndTouchFragment` and `CollectionFragment` get the same treatment, including the imports of `InfoCityFragment` and `CollectionFragment`. The remaining screens need a look for the same patterns.

Edge cases should come through unchanged if the mapping is faithful. On success, the load-more state is still decided before `finishRefresh`. The comparison stays `it.records.size < 20`, so exactly 20 rows still allows another request. The failure path still finishes both states and returns true. The `adapter` assignment still has to run before `initClick`, because the click setup reads that lateinit property.

A test should pin down the following. Refresh sets page 1 and reloads. Load-more increments the page. A short page calls `finishLoadMoreWithNoMoreData`, and a page of exactly 20 calls `finishLoadMore`; both then finish refresh. A failure finishes both states and dismisses the dialog. "UN_READ_REFRESH" is posted once with null. An item tap sets status 1 and navigates with the `id` extra. The back icon navigates up. "DELETE_CIRCLE" triggers a reload.